When a playlist of tapes is loaded, playback starts on the tape with the highest order_id rather than the one that is live now. The player should begin with the current tape and continue through the rest in order_id order, so listeners hear what is actually on air.

Right now loadPlaylist sorts the tapes with sortedByDescending on order_id. It takes the first of that list as todaysTape and prepares it before adding the others. So the tape with the largest order_id gets prepared and played first, and the rest follow in falling order. The live tape probably has the lowest order_id, which is what the caller puts first. If so, it ends up last, and the seek toward "now" happens on the wrong media. Flipping to sortedBy fixes both which tape is prepared first and the order the later tapes follow. That beats dropping the sort and trusting the caller's order, because the order_id ordering stays explicit. The empty-input guard stays as it is, and I will update the KDoc to describe the new order.

The fix relies on the lowest order_id being the live tape. I still need to check that against how callers build the list. The playback test should pin this down. Besides checking that the position roughly matches time since startTime, it should assert that the current media item's URI contains the product_id of the service's currentTape. That proves the live tape is the one actually playing.